The README example runs the mediation, rewarded and FeedAd parts of the SDK end to end under Robolectric, but the rich-media (VISX) banner is never exercised. No test shows that a rich-media ad placed by the example activity actually loads against a local ad server. I want the example run to also load a rich-media ad from a local server and confirm that loading finishes, alongside the existing impression and reward checks. Then a regression in the rich-media path of the README example fails the test instead of going unnoticed.

Today ExampleRun starts a rules server and a video ad server and passes their URLs to ExampleActivity through intent extras. It then polls up to 200 times, sleeping 20 ms each time, until the events list holds an impression, a "rewarded: reward" entry and a "feedad: reward" entry. Inside the loop it starts any activity the video SDK asked for, because Robolectric does not start activities itself. Nothing in this flow touches a rich-media ad.

The activity side gets an extra for the ad server URL. When that extra is present, onCreate shows a rich-media ad into the layout and keeps the VisxAdManager in richMediaAd so the test can reach it. On the test side I start a local rich-media ad server with startRichMediaAdServer, pass its url in the new extra, and stop it in the finally block next to the other servers. The loop keeps polling until a "rich-media: onAdLoadingFinished" event also shows up. The final assertion checks for the exact text "rich-media: onAdLoadingFinished AdLoadingFinished".

Robolectric's WebView renders nothing, so onPageFinished never fires and loading would never complete. Loading seems to go through loadDataWithBaseURL. Once "rich-media: onAdLoadingStarted" has been logged, I cast richMediaAd to AdController, take its adView, and call the shadow's webViewClient.onPageFinished with the base URL from lastLoadDataWithBaseURL. This does what a real WebView would do. Faking the SDK's callbacks would skip the SDK's own handling. I gate the call on the started event so lastLoadDataWithBaseURL is set by the time I read it. The call may run on several loop passes before the finished event lands, so the SDK probably has to tolerate repeated page-finished calls. That still needs a look.

Robolectric's Activity on SDK 35 has no display of its own, and the ad SDK probably queries the activity's display. So ExampleActivity overrides getDisplay to return windowManager.defaultDisplay, which is what a device would give. The test should pin down that the rich-media ad reaches onAdLoadingFinished. The existing ADCOLONY impression and reward assertions must keep passing.